The sticker code is hard to read. The text-edit handler's dialog variable is misspelled, and the helper that adds a drawable resource as a sticker has unclear one-letter names. Give these readable, descriptive names so the code is easier to follow. Behaviour must not change.

In onEditClick, the handler only acts when the StickerView's current sticker is a TextSticker, so non-text stickers are ignored. It casts the sticker and builds a StickerEditDialog titled "编辑文字". It pre-fills the dialog with the sticker's text, attaches a confirm listener that reads the input, and shows the dialog. The local is named editDailog, which is a misspelling, and the cast has an extra pair of parentheses. I rename the variable to editDialog and drop those parentheses. This is purely cosmetic: the flow, the title and the listener body stay the same.

The same cleanup covers the resource-sticker helper in the other file. Its class d_2 and method a have unclear names, so I give both descriptive names. Every caller then needs updating: the activity's item click, its posted add in refreshSticker, and the two test call sites. In the Kotlin callers I drop the (as Number).toInt() conversion on mStickerAdapter.getItem. That probably only compiles if getItem already returns Int, so I still need to check the adapter's type. The existing tests should pin this down. A tap on a text sticker should open the dialog, and confirming "hello" should update the text and widen it. Adding a drawable sticker and tapping it should not produce a new dialog.